The settings code is hard to follow because its names don't match what the values do. The "bitrate" setting is really the audio buffer size. "bufferSize" is really the prefill size. "autoStart" really picks the single-player mode, and "lastQuery" holds the radio id. Rename these so the code matches their meaning, with no change in behaviour.

Right now SettingsForm fills its buffer size field from PlayerSettings.getBitrate() and its prefill field from getBufferSize(). The player-type choice comes from isAutoStart(). On save it writes the values back through the setters with the same names. AudioBuffer uses the "bitrate" to size its data array and the "bufferSize" as its chunk size. StreamPlayer uses "autoStart" to choose HttpRadioPlayer over ListenerRadioPlayer. So the names are misleading everywhere, and the worst case is that the real buffer size is stored under "bitrate" while the name "bufferSize" is used for something else.

I'll rename the fields and accessors in PlayerSettings. bitrate becomes bufferSize, the old bufferSize becomes prefillSize, autoStart becomes singlePlayer, and lastQuery becomes radioId. Then I'll update every caller, the form included. The record tags stay the same ("B:", "P:", "W:", "Q:") and so do the defaults, so stored settings keep loading correctly. Because two names swap places, the order of the edits matters, and any caller I miss would silently read the wrong value. The tests should check that saving 8000 and 2000 in the form reads back as buffer size and prefill size in that order, and that AudioBuffer still gets its sizes from the right settings.